The screen base classes use different names for the same lifecycle steps. One screen calls it loadData, another refreshData, another loadHomeData, and view setup is split between initView and setupViews. Every screen should use one shared set of lifecycle names. That way a subclass hooks the right step, and pull-to-refresh and startup fetch through the same method.

In this activity, loadData overrides the base hook. It refreshes the login state, loads the avatar and fires the account requests, and the update check runs even for signed-out users. onPullRefresh calls loadData directly and then stops the spinner after a fixed one-second delay, because none of the separate loads reports back. The same idea goes by other names elsewhere: refreshData and loadHomeData. The new fragment base settles on requestData for the server fetch and also routes onRefresh through it. So the activity base probably needs the same name, and this override has to follow. Otherwise it fails to compile.

I could keep loadData as a deprecated alias that forwards to requestData. That would leave two hooks a subclass might override, which is exactly the confusion I'm removing. So I'm renaming the override and its call site in onPullRefresh together. The body and the one-second spinner delay stay as they are. I still need to check that the activity base now declares requestData, since it is renamed elsewhere, and that no other caller of loadData remains in this class. A test should pin down two things: requestData runs once at startup, and a pull to refresh runs it again.